The class TargetAnimationJob does not compile. Each of its four constructors assigns fields before calling super(2, continuation), and Java requires the superclass constructor call to come first. The class needs to compile while keeping the same field values and behaviour.

All four constructors of TargetAnimationJob assign variant, receiver and targetValue, and only then call super(2, continuation). Java requires the explicit superclass constructor call to be the first statement, so javac rejects every one of these constructors. The fix is to move super(2, continuation) to the top of each constructor and leave the three assignments after it in the same order. The values passed to super do not depend on the fields, so nothing is lost by reordering. Two of the constructors take an unused char[] or byte[] only to tell them apart, and I keep those signatures as they are so callers stay unaffected.

One thing to check is whether the SuspendLambda constructor calls an overridable method that reads these fields before they are set. That seems unlikely, but it needs a look. A test only has to build each constructor variant and confirm that variant, receiver and targetValue hold the values passed in.